Several chat settings in the app configuration are reached through accessors whose names have nothing to do with what they return. The one called max length actually gives the chat real-mode flag. The share text, help URL, OS version and submit text accessors actually give the chat casino name, client skin, language code and client platform. This misleads anyone wiring up chat or reading the config code. Each of these accessors should be named after the chat setting it returns, with no change in behaviour.

Right now `ConfigurationRepoImpl` reads five keys from `config?.chat`: "realMode", "casinoName", "clientSkin", "languageCode" and "clientPlatform". It exposes them as `getMaxLength`, `getShareText`, `getHelpUrl`, `getOsVersion` and `getSubmitText`. The four string accessors fall back to an empty string when the config, the chat map or the key is missing. `getMaxLength` returns 1 only for the exact string "1" and 0 otherwise, as its doc comment says. The names look like leftovers that describe unrelated features, so a reader can easily take `getHelpUrl` for a web view URL, when it is really the chat client skin. I want to rename both the abstract members in `AppConfig` and their overrides so each name matches its chat key. I don't want to keep the old names as aliases next to new ones, because that keeps the wrong meaning in the code.

The bodies must stay exactly as they are. That covers the null-safe chain, the empty-string default and the strict "1" check. `AppConfig` has a section of caller-facing names that read through these members, and those probably need to point at the renamed members. I still need to look for other subclasses, fakes or mocks of `AppConfig` and any direct callers, since all of them have to follow the rename. A test should check that each renamed accessor returns its chat value, and that it returns "" when the chat map is absent. For the real-mode accessor, it should check that "1" gives 1, while something like "true" or a missing key gives 0.